The buy-now path in the variant bottom sheet no longer compiles against the current cart and checkout request models. Their fields have been renamed, and the address list may now arrive as null. Buy-now should build its quotation request again, with the user's default address when one exists.

Right now BuyNowFlow builds each AddCartV2Request with a `serviceId` field and wraps the list in a SellerQuotation under `items`. Those models now expect `skuNumber` and `products`. The add-to-cart flow is moving to `productId` and `sampleItem` in the same way. I keep passing the same serviceId and quantity values, so this is a rename and the request should not change its meaning. I'm not adding a mapping layer, because a straight field rename keeps the quotation shape in step with the models.

The addresses emitted from the flow can probably be null now. Calling `getDefaultAddress()` directly would then fail, so I make that call null-safe. The existing path already forwards a null address id to `mapToQuotation` when there is no default, so a null list falls into that same branch. The `catch` still emits an empty list on errors.

A test should check three things: the quotation carries `skuNumber` and `products` with the right quantity, the installation quotation is still appended after the seller entry, and a null address list still emits SuccessV2 with a null address id.